The shared dialogs (cancel-progress, exit, clean confirmation, permission) call back into the hosting screen by fixed method names. The advanced cleaning screen uses its own names, so those buttons don't reach it. Continue, Stop and Confirm should work while scanning, while the junk list is shown and while cleaning. Cancelling the permission prompt should still run a scan with whatever access exists. Also, when the optimize, RAM or cooler screens open this screen, their "close when finished" flag is ignored today. The screen should honour it so the user returns where they started.

Right now ActivityAdvancedCleaning exposes onJunkCleaned, getCleanState, removeSelectedJunk, startCleaning, onCancelClean and cancelScan. Other screens being brought in line use a common vocabulary: onPermissionDenied, stopTask, stopScan, confirmCleanFiles. The dialogs are probably written against that vocabulary, so this activity's differently named methods are never invoked from them. I'll give each method the name that matches the dialog action it really serves. The bodies stay as they are: confirmCleanFiles for the confirmation that starts the slide-in; stopCleaning and stopScanning for Stop during cleaning and during scanning; resumeCleaning for Continue while cleaning; getCleanStep for the state query; onFilesCleaned for dropping the selected entries through junkCleanManager.removeSelected().

resumeCleaning needs a careful comment. Its body clears cancelRequested and, only if junkCleanManager.isFinished(), starts the completion animation. That is exactly what Continue needs: drop the pending cancel, and finish visually if the work already ended while the dialog was up. The old comment described it as a per-step callback, so I'll rewrite it to say what the method now is.

Two cases have no handler today. In state 1, when the junk list is shown, Stop should just leave the screen, so stopAnalyzing calls finish(). When the permission dialog is cancelled, onPermissionDenied calls startScan() so the scan runs with the access it has. This matches ActivityFileManage, whose onPermissionDenied delegates to onPermissionGranted. I could have pointed the dialog at startScan directly, but keeping one shared callback name per action across screens is the point of this work.

On the extras: with a bundle present, e.getBoolean("EXTRA_KILL_WHEN_FINISH") returns false when the key is missing. The optimize, RAM and cooler screens send "EXTRA_KILL", so killWhenFinish ends up false for them. I'll use the second-argument default so EXTRA_KILL_WHEN_FINISH wins when present and EXTRA_KILL is the fallback. With no bundle, killWhenFinish keeps its initial true, and canCallback keeps its default of true either way. I'll extend the comment to record which callers use the other key rather than changing those callers, since there are several of them.

The list field and its construction move from JunkListAdapter to CleanCacheViewHolder, built with the same (this, fontManager) arguments. I still need to confirm that that type offers everything the activity and junkRecyclerView use from the old one. I also need to check that every caller of the old method names has been updated: the dialogs, the adapter and anything reaching getCleanState. Otherwise the build breaks or, if dispatch is by name, fails quietly.

A test should pin down four things. First, each dialog action lands on the matching method in each state. Second, the back press during the 300 ms slide-in is still treated as before cleaning. Third, the kill flag resolves correctly: EXTRA_KILL alone gives true, an explicit EXTRA_KILL_WHEN_FINISH=false overrides EXTRA_KILL=true, and no extras stays true. Fourth, cancelling the permission prompt still produces a scan.